The app-icon list in MenuTwoFragment loads icons through an unreadable single-letter image-loading API (`t.a(...).a(...)`). Nobody can tell what those calls do without tracing them. The image-loading code should read clearly and go through the real Picasso library, while keeping the same placeholder behaviour.

Inside the adapter's getView, the icon for each row is loaded with `t.a(activity).a(app_image.get(position)).a(R.drawable.ic_unknown).a(holder.img)`, where `t` is imported from `com.e.a`. The comment above it says this fetches the icon from its stored address, shows ic_unknown as a placeholder, and puts the result into the image view. I can't tell what `t` or its chained `a` methods are by looking at them, so anyone maintaining this is guessing. I'll call Picasso directly with `with(activity)`, `load`, `placeholder` and `into`. That fits the builder chain the code already uses and keeps the behaviour the comment describes.

The import switches to `com.squareup.picasso.Picasso`. The build probably needs the Picasso dependency added. I still need to check whether other classes import `com.e.a` types, and whether those can be removed. `Picasso.with` is the older entry point, so the chosen library version has to provide it. To test this, I'd confirm that the list shows each icon, and that ic_unknown appears while an image loads or when its address can't be resolved.